Several fragments cast items they read from their list adapters back to the element type the adapter already holds, e.g. POAItemEntity from adapter.getItems(). These casts are redundant noise. Remove them so the code reads cleanly and relies on the adapters' element types, with no change in behaviour.

In this fragment the delete path reads the faq id twice through adapter.getItems(). It reads it once at swipe time from the position, and again in indexOfFaq when the result comes back to find the row. Both reads wrap the element in an explicit (POAItemEntity) cast before calling getFaqid(). The comment already says the list entries are POAItemEntity, so the adapter's getItems() probably returns a typed list now, and the cast adds nothing but clutter and an IDE warning. I drop the cast in both places and call getFaqid() directly.

Behaviour stays the same: the same int id is taken and compared with ==. The same clean-up belongs in the other fragments that do this, such as LocalFragment, PublicPlatformFragment and ConsultFillQuestionFragment. If any adapter's getItems() turns out to still return a raw or wider type, that file won't compile, so the build is the real check. No new test is needed beyond the existing delete flow still finding and removing the right row.